The cached offline downloader factory is written against types and members whose names are unclear, such as b_2, s_2, v_2, m_2.a_2, h7.a_2 and single-letter calls like j, n, k and a. Nobody can tell from the code what it extends, what it configures or which fields of a download request it reads. The same holds for the other offline classes that are moving to the named ExoPlayer offline and scheduler APIs. The factory should read in those terms and behave exactly as before: WebVTT thumbnail requests are written to the content's thumbnail file, and every other request goes through the cached downloaders, with cache keys remapped only when a resource identifier callback is present.

Today the class extends b_2 and passes it a builder from h7.c_2.c_3(). On that builder it calls j(cache), n(upstreamDataSourceFactory) and, when offlineContent.resourceIdentifierCallback is set, k with a key mapper. The override a(s_2) looks at request.c. If that equals the WebVTT mime type, it builds a ThumbnailDownloader from request.b, getThumbVttFile(offlineContent) and the inherited field a. Otherwise it delegates to super.a. The shapes match ExoPlayer's DefaultDownloaderFactory, CacheDataSource.Factory (setCache, setUpstreamDataSourceFactory, setCacheKeyFactory) and DownloadRequest (mimeType, uri), so I'm rewriting the class against those names. The constructor parameters become Cache and DataSource.Factory, and the override becomes createDownloader(DownloadRequest): Downloader.

The thumbnail branch is the awkward part. It reads the base class's cache data source factory through the field a, but in the engine we build against, DefaultDownloaderFactory keeps that field private. I could instead build the CacheDataSource.Factory in a companion helper and pass the same instance to the super constructor and to a property of my own. That avoids reflection, but it restructures the constructor, and the inline apply block is what holds the key-mapping rule. For now I'll keep the constructor as it is and read the private field cacheDataSourceFactory by reflection in a small private helper, with a comment explaining why. The cost is a hard dependency on that field name: a rename in the engine would only fail when a WebVTT request arrives, as a NoSuchFieldException.

Around this, getThumbVttFile is now called as an extension on OfflineContent, matching how getDataFile is now called in the registry. The helper's declaration probably needs to change to match, and that still needs a look. The registry and the requirements controller are moving to the same named types. OfflineDownloadRegistry.hasRunningManager becomes a property, so callers need checking.

A test should check three things. A request with the WebVTT mime type yields a ThumbnailDownloader built from the request's uri and the content's thumbnail file. Any other mime type goes to the default downloader. The cache key factory is set only when a resource identifier callback exists. A further test should read the private field against the engine version we actually ship, so that a renamed field fails in tests rather than during a download.